The preference helper's integer read and current-date formatting accessors have cryptic one-letter names (u, y), so call sites like the transfer options dialog are hard to read and review. They should carry descriptive names everywhere they are called, with behavior unchanged.

Right now TransferOptionsDialog restores its two spinner selections with Prefs.u(0, "sea_transf_type") and Prefs.u(0, "sea_transf_time"). The same opaque u is used for theme_mode, lst_page, rate_appqii, banner sizes and ad timers across the app, and y formats the current date with a pattern. Nobody can tell from the call site that u reads an int with a default first, then the key. I'm renaming u to getInt and y to formatNow, which matches the existing getLong and putInt neighbors, keeping the argument order (default first, key second) so no call site changes its meaning.

This is purely a rename, so every caller in Java and Kotlin has to move together, including SearchFragment, SettingsPage, Main, Core, the ad view models and callbacks; the comment in Core that mentions Prefs.y needs updating too. Other cryptic helpers like N and O stay as they are for now. There is no behavior to test beyond a clean build; a quick check that the spinners still restore their saved selections covers it.